The prize detail card screen is written against short, unclear names (the activity extends `x`, and images, the LinkedIn session, analytics and up-navigation go through `e_2`, `d_2`, `g` and `an`). Some model, environment and dialog accessors it calls also no longer line up with the project's current names. The screen should compile against the readable public APIs of the support library, Glide, the LinkedIn SDK and Google Analytics, and against the project's current accessors. Its behaviour must stay the same: toolbar, images, branch lists, event tracking, warning dialogs and up-navigation. Sibling detail screens are being brought in line the same way.

Today the activity extends `x` and sets up its toolbar through `a(mToolbar)`, `h()` and `ab.a(true)`. It loads the provider icon and the background with `e_2.a(...).a(url).b().a(view)` and forwards activity results to `d_2.a(context).a(...)`. It sends analytics events with `new g().a(...).b(...).c(...).a()` and navigates up with `an.a(this)`. From the call shapes the intent is clear: an action bar with the home-as-up button, a Glide load with a cross-fade into an ImageView, and a LinkedIn session result hand-off. Event hits carry category, action and label, and up-navigation returns to the parent in the same task. I want each of those spelled with its public name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Glide.with().load().crossFade().into()`, `LISessionManager.getInstance().onActivityResult`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `Tracker.setScreenName`/`send`, and `NavUtils.navigateUpFromSameTask`.

Besides the library calls, several project-side calls need to match the current accessors. The validity text comes from `getValidityPeriod()` rather than `getValidityDate()`. The provider's branches come from `getSucursales()`. The icon URL is built from `getPathIconoProveedor()` plus `getIconoProveedor()`. The tracker id comes from `Environment2.DEFAULT.getAnalyticsId()` instead of `Environment.getTrackingId()`. The warning path uses `AppUtils.showErrorDialog` with the same arguments. The sibling benefit screens are moving to `getSucursales()`, the same icon getters and `Environment2.DEFAULT`, so this probably follows a model and config rename. I still need to confirm that each of these accessors exists with the expected return type. In particular, `showErrorDialog` must accept the same four arguments, including the dismiss listener, and must show the server message.

I could wrap these calls in a small helper per library to shorten the screen. But the sibling activities are being changed call-for-call with the same names, and a helper would only move the unclear layer somewhere else. A direct one-to-one mapping keeps each line easy to check against what it replaces.

The edge cases stay as they are. When the provider has no branches, the lists stay null and the map intent gets null extras. The casts to ArrayList still rely on `showPrizeDetails` building them that way. An image loads only when both halves of its URL are non-null, and the URL is the two parts joined with nothing in between. The map event label still uses the provider object's string form, not the title. Only a status of exactly "warning" shows the server's message; anything else shows `R.string.login_error`. A tracker is still created on each click.

The other files need the same treatment: the benefit detail screens, the main drawer activity with its navigation and refresh listeners, and further ones. They should use the same names, so the whole project builds consistently.

A test should pin down several things. The tracker is built with the analytics id and the screen name "Pantalla premio". Each click sends category "Premios", action "click", and a label of the action word, an en dash with spaces, and the title (or the provider for the map). The icon URL is path followed by file. With an empty or null branch list the address label stays untouched. Pressing home navigates up. A "warning" response shows the server message, while other statuses show the login error string.